The course list screen is out of step with the other list screens in the model module. It still calls the pull-to-refresh layout, the quick adapter and its load-more module through short, unclear member names. It also imports a refresh-callback type and helper functions from packages the rest of the module no longer uses, and it extends the base fragment differently from its siblings. It should use the same readable library calls, imports and Hilt fragment base as the model list and base fragments. Paging, refresh and item-click behaviour must stay exactly as they are.

Right now `CourseListFragment` sets up `mDatabind.refreshLayout` with `Q(false)`, `m0(true)` and `t(::onRefresh)`. It restarts a refresh with `k0()` and ends one with `u()`. The refresh callback takes a parameter of type `tl.f_2`. On the adapter it reads items with `J(pos)` and appends pages with `m(...)`. The load-more module is driven by `s()`, `u()`, `u(true)` and `w()`. None of these names say what they do, and the comments in Chinese next to most of them carry the meaning. The helpers `isFragmentAlive` and `isNotEmptyCollection` come from a bare `util` package. The class extends `BaseFragment<CourseListFragmentBinding>` directly, even though it is annotated `@AndroidEntryPoint`.

The sibling screens are moving to the named APIs. `ModelListFragment` now uses `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `adapter.getItem`. `DeviceListActivity` types its refresh callback as `com.scwang.smart.refresh.layout.api.RefreshLayout` and calls `autoRefresh()`. Both import helpers from `app.util`. `ModelListFragment` and `ModelBaseFragment` extend their generated `Hilt_` base. If this fragment is left alone it will diverge, and it probably stops resolving once the old names and packages disappear.

The mapping I'll follow comes from the comments and from the siblings. `Q(false)` becomes `setEnableLoadMore(false)`, `m0(true)` becomes `setEnableRefresh(true)`, and `t` becomes `setOnRefreshListener`. `k0()` becomes `autoRefresh()` and the layout's `u()` becomes `finishRefresh()`. `onRefresh` takes a `RefreshLayout`. On the adapter, `J` becomes `getItem` and `m` becomes `addData`. On the load-more module, `s()` is "显示加载完成状态", so it becomes `loadMoreComplete()`. `u`/`u(true)` is "没有更多数据", so it becomes `loadMoreEnd`/`loadMoreEnd(true)`. `w()` is "显示加载失败状态", so it becomes `loadMoreFail()`. I keep the boolean argument where it was passed, so the no-more-data footer behaves the same. I'll point imports at `app.util`. I'll switch the superclass to `Hilt_CourseListFragment<CourseListFragmentBinding>`, matching how `ModelListFragment` pairs `@AndroidEntryPoint` with its `Hilt_` base. Extending `BaseFragment` and leaving the generated parent implicit would work too, but that would make this the odd one out among screens that now spell it explicitly.

`isFragmentAlive(this)` becomes `isFragmentAlive()`. The `app.util` version probably takes the fragment as its receiver, and I still need to confirm that signature. The guard in `refreshIfAttached` has to keep all three checks: alive, `mDatabind != null` and `view != null`. Callers may invoke it while the fragment is detached. `finishRefresh` has no such guard today, and I'll keep it that way.

Behaviour inside `loadCourses` handling must not shift. On the first page `setNewInstance` replaces the list, and later pages append. With `hasMore` the module marks the load complete and `pageNum` increments. Otherwise it marks the end with `true`. On failure the module re-enables load more and shows the fail state. An empty later page sets `hasMore` to false and ends loading. The refresh layout's own load-more stays disabled, because paging goes through the adapter's module with auto load enabled.

For tests, I want a check on the paging sequence. A successful page with more data calls `loadMoreComplete` and advances `pageNum`. A last page calls `loadMoreEnd(true)`. A failure calls `loadMoreFail` after `setEnableLoadMore(true)`. An empty non-first page calls `loadMoreEnd(true)` and clears `hasMore`. Item and child clicks on `btn_study` should resolve the record at the tapped position through `getItem`. `refreshIfAttached` after the view is destroyed should do nothing and not throw. The other fragments changing alongside use the same mappings, so I'll stay consistent with them.